The rank list and other list adapters set their text through an unclearly named `setText3` on the view holder, next to the ordinary `setText`. Having two setters for one job confuses readers. Every adapter should use the single standard setter, and what users see must not change.

In this adapter, `bindViewHolder` builds the rank label "NO." plus position + 1 and writes it into `tv_num_position` with `setText3`. It writes the nickname into `tv_content1` and the grade string into `tv_content4` the same way. The head image goes through Glide, and `tv_content2` is always hidden. The name `setText3` says nothing about how it differs from `setText`, and many adapters use it: the ranking adapters, `RunListDataAdapter`, both `ManageMemberAdapter`s, `CoverAdapter` and `UserDynamicAdapter`. So the fix has to be a sweep across all of them, not a local edit. I'll switch every call to `setText` and leave the ids and values as they are.

The risk is that `setText3` may do something `setText` does not. It might handle null or empty strings differently, and `getNickName()` or `getGradeStr()` could be null here. I still need to compare the two methods in `BaseViewHolder` before the switch. Once no caller is left, the variant can probably be deleted. A test should bind a few items and check three things: position 0 shows "NO.1", the nickname and grade appear, and `tv_content2` stays gone. It should also cover an item with a null nickname.